The wallpaper save flows show interstitials through a separate `fullscreen.FullscreenAd` wrapper instead of the Google Mobile Ads SDK's own interstitial type. We want these flows to use the SDK's interstitial directly, so the ad code follows the standard SDK API and is easier to maintain.

Today CatPageTask, in mode 1, reads InterstitialLoader.interstitialAd as a FullscreenAd. If one is loaded it shows the ad on the Cat_page2 activity and then attaches a SaveWallpaperAction2 through setContentCallback, so the save happens when the ad finishes. If none is loaded it saves right away from the pager's current item. The same pattern appears in every other save task: WallpaperSaveRunnable, SaveWallpaperTask, WallpaperActionRunnable and DelayedWallpaperTask. I want to switch the type to the SDK's InterstitialAd and call setFullScreenContentCallback instead. Because all of these tasks read the same field, they have to change together with InterstitialLoader's field type.

The SaveWallpaperAction classes probably now need to extend the SDK's FullScreenContentCallback, which is worth checking. The null check and the fallback to saving immediately stay as they are. The callback is still registered after show(), as it is today.

ServicesTest needs its import and local variable type updated. It should still show that the splash screen loads an interstitial, and that a new one loads after the save it leads to.